The DI factories that hand out repository-level objects, such as the RetryPolicy behind ActionFactory, are still typed against CoreModule. The provider methods they call belong under AppModule2 now. Each factory should take AppModule2 so the graph compiles and wires against the module that actually owns these providers.

Right now ActionFactory stores a CoreModule in its repositoryModule field, takes one in its constructor and in create, and its static provideAction calls repositoryModule.provideTokenPolicy() and wraps the result in y51.d.f. The provider methods are meant to live on AppModule2, so every generated-style factory that names CoreModule has to follow. I'm only swapping the parameter and field type. The body, the wrapping call and the field name repositoryModule all stay as they are, so generated call sites keep their shape. Renaming the field to match the new module would just churn the call sites for no gain.

The same change has to go through every sibling factory: ServiceFactory3, ReportFactory, ObjectTypeFactory, ObjectCollectionFactory, ObjectListFactory, CountryEnabledFactory2, DataSourceFactory (including its doc comment), ContractServiceFactory, ContractMapperFactory and others. Any component that builds these factories has to pass an AppModule2. I still need to confirm that AppModule2 really exposes provideTokenPolicy with the same return type. A test should check that provideAction returns exactly what AppModule2.provideTokenPolicy gives.